The jacob entity's network id is different on every launch and can differ between client and server, so the entity can fail to sync or spawn properly. It needs an id that is stable across sides and launches. Falls should also no longer apply the parent class's fall handling to jacob; only its own fall behaviour should run.

In preInit, mobid comes from MathHelper.func_188210_a().hashCode(). As the existing comment says, that is the hash code of whatever object the helper returns, not a fixed number. An object's identity hash is probably different for each instance and each JVM, so client and server, or two launches, can register jacob with different ids. I derive the id from the entity name instead: "jacob".hashCode() is deterministic and matches the name already passed to registerModEntity. It can still be any int, including a negative one, so I keep that note in the comment. A collision with another mod's id is possible in principle, and I still need to check that no other entity in this project registers the same id. A test should assert that mobid is identical on repeated runs.

In the overridden fall method, super.func_180430_e(distance, damageMultiplier) runs the parent class's fall handling after the coordinate reads and before the rest of the entity's own code. I want jacob to skip that and keep only its custom behaviour, so I drop the super call. The rest stays as it is: the coordinate reads, and the call that passes 16000 to the world through func_72877_b. A test should check that jacob's health does not change after a fall, while that world call still happens.